The bank vault block entity's constructor passes the registered entity type through an explicit cast that does nothing. Its file also keeps an import that exists only for that cast. This is compile noise. The constructor should read cleanly, with no change to how the block entity is built or registered.

Right now the `BankVaultBlockEntity` constructor calls super with `(BlockEntityType<?>) ExampleMod.BANK_VAULT_ENTITY.get()`. The registry object's `get()` probably already returns a `BlockEntityType` parameterised on this class. If so, the cast adds nothing and the super call accepts the value as it is. The `BlockEntityType` import is used only by that cast, so it goes once the cast goes. I am dropping the cast rather than tightening it to a more specific generic type, because a narrower cast would still be noise. I need to check the declared type of `BANK_VAULT_ENTITY` to confirm the uncast value compiles. If that declaration turns out to be a wildcard or raw type, then the fix belongs in the declaration, not in a new cast here.

The same cleanup applies in `EconomyService`, where `balField.getDouble(instance)` is wrapped in a `(double)` cast that does nothing. Nothing changes at runtime. The check is that the project compiles and the vault still opens its menu in game.